In Env17Activity, each place that looks up a process name opens a BufferedReader on /proc/<pid>/cmdline, reads one line and never closes the reader. Every call leaks a file descriptor. These lookups run again and again, so a long-running process can use up its descriptor limit, and then later file opens fail. Each reader should be released as soon as the process name has been read, and the behaviour that follows, including the writes to the /sdcard pid files, should stay as it is.

Right now each of these blocks builds a BufferedReader on a FileReader for "/proc/" plus the pid plus "/cmdline". It calls readLine() once to get the process name and then moves straight on to the target file under /sdcard, for example pid_2115.txt, pid_812.txt, pid_510.txt, pid_3576.txt and pid_2825.txt. Nothing ever closes these readers, so each descriptor stays open until the garbage collector happens to finalize it. That is the whole cause: five copies of the same read-and-forget pattern.

The smallest fix is to call close() on each reader right after the readLine(), before the code touches the pid file. Try-with-resources, or a finally block, would also close the reader when readLine() throws. But these blocks already sit inside whatever exception handling the surrounding code has, which I still need to check. Rewriting five near-identical blocks into a new structure is a bigger and riskier edit than this leak needs. The one edge case this leaves open is an exception thrown by readLine() itself. On /proc that is rare, since a vanished pid fails at the FileReader constructor and never reaches a reader that needs closing. close() can throw IOException, but readLine() already can too, so the enclosing handler must already accept it and no signature changes.

No other file changes in the same way, so I should look for the same unclosed cmdline read in other activities. A test should run one of these lookups many times and check that the process's open descriptor count, taken from /proc/self/fd, does not grow. It should also check that the process name written to the pid file is unchanged.